In RulerHeightUtils.buildPopItems, the local variables for the three pop-menu entries are named info2, info3 and info4. The numbers match nothing, and there is no info1. A reader has to check each drawable and string to tell which entry is single share, compare or FAQ. Rename them so each name says what the entry is. The menu's contents and order must not change.

buildPopItems fills an ArrayList of ICAFRvCommonInfo with three entries in a fixed order. First is single share, with id 304 and the scale_home_single_share string. Second is compare, with id 305 and common_compare. Third is FAQ, with id 306 and scale_more_faq. Each entry is built into a local and added straight away. The locals are numbered 2 to 4 for no clear reason, which suggests items were once removed or reordered. I'll rename them shareItem, compareItem and faqItem. Inlining the constructors into list.add was an option, but it would make the three long lines harder to scan. Named locals also keep each entry easy to find. The same cleanup is happening in DeferredUiTask, where previousPosition1 and nextPosition1 lose their stray suffix, so the two files stay consistent.

Nothing about behaviour changes. The ids, drawables, translated strings and insertion order all stay exactly as they are. The locals are method-scoped, so no other code can refer to them and no callers need updating. The return type is still the raw ArrayList. A test, if one is wanted, should pin the list's size at 3 and check that ids 304, 305 and 306 appear in that order with their drawable and string resources.